In the flight playback activity, the map fragment is attached through calls with unclear names: `m()`, `b(...)` and `h()` on the fragment manager. Nobody can tell from reading it what the code does. Other playback screens are getting the same cleanup. This one should say plainly that it begins a transaction, adds the fragment and commits it, with no change in behaviour.

In `RxdFlightPlaybackActivity`, the activity looks up a fragment by `R.id.mapFragment`. If none exists, it creates either a `GaodePlaybackMapFragment` or a `BingPlaybackMapFragment` and attaches it with `fragmentManager.m().b(R.id.mapFragment, fragment).h()`. Those three calls probably correspond to `beginTransaction`, `add` and `commit`. That fits the null-check guard: a new fragment is added only when the container is empty, which avoids stacking duplicates after a configuration change. So I'll use the readable names. I won't switch to `replace` or `commitNow`, because either could change timing or behaviour. The null checks and the Gaode/Bing choice stay exactly as they are.

The sibling playback activities (X8D, X8Pro and another Rxd screen) are being converted the same way. `PlaybackPanel` and `PlaybackTopBarHolder` are also moving their EventBus calls to `getDefault().register/post/unregister`, so this file should match them. I still need to check that `FragmentManager` here exposes `beginTransaction()` and that nothing else in this file uses the short forms. A quick check is that opening playback shows exactly one map fragment, including after rotation.